When the browser is opened from an intent that carries no URL, such as a launch with no "url" extra, a share with no text, or a web search with no query, it ends up trying to load the literal text "null". Also, when the activity is already running and receives a new intent with a search query or shared text, that text is handed over as if it were a web address, so plain words never reach the search engine. I want missing input to be ignored. Text that is not a URL should become a search with the current engine, and bare domains should open over https.

Right now `extractUrl` calls `toString()` on values that can be null in every branch of its `when`. A missing extra, a missing `dataString` or a missing query therefore comes back as the four-character string "null", which looks like real input to every caller. In `onCreate`, the `urlInput != null` branch sets `urlPending` and goes on to open that value. In `onNewIntent`, the result goes straight to `BookmarkUtils.loadUrl` with no check at all. So a query like "cats" from `ACTION_WEB_SEARCH`, or shared text from `ACTION_SEND`, is treated as an address.

The root fix is in `extractUrl` itself. Each branch should fall back to an empty string through a safe call and the elvis operator, so "no input" has one unambiguous value and the function keeps its non-null `String` contract. I'll update its comment to match. I don't want callers comparing against "null", because that would also reject a user who really typed the word "null". In `onCreate` I'll add `url.isNotEmpty()` to the `urlInput` condition so `urlPending` isn't set when there is nothing to load. I'm assuming `url` there holds the extracted value. That is probably true, but I need to check it.

In `onNewIntent`, an empty result should skip loading entirely. Otherwise I prepend "https://" unless the text already starts with "https://" or "http://". If `URLUtil.isValidUrl` and `Patterns.WEB_URL` both accept the result, I load that. If not, I build a search with `UrlBuilder.build(SearchEngines.instance().queryUrl, newUrl)`, using the original text rather than the prefixed one. `URLUtil.isValidUrl` alone is too loose, since "https://cats" passes it, so the `WEB_URL` pattern check is needed too. I'll need to make sure `URLUtil` and `Patterns` are imported, and confirm `UrlBuilder` and `SearchEngines` are reachable from this class.

Edge cases: a URL using another scheme, such as "ftp://", will get "https://" added in front and will probably fail the pattern and become a search. Tests should cover several things. `extractUrl` should return "" for each action when its extra is missing. `onNewIntent` with an empty extract should load nothing. "example.com" should load as "https://example.com". A plain phrase should turn into a search-engine query URL.